The view-model factories, SearchItemFactory among them, are typed against unclear short names: h.b.c for the factory interface and m.a.a for the provider type. Readers can't easily tell what contract these classes meet. Dagger tooling and anyone wiring them by hand also have to deal with those opaque types. The factories should declare themselves plainly as Dagger factories built from standard injection providers. Construction order and behaviour should stay as they are.

SearchItemFactory currently implements h.b.c<GroupSearchViewModel>. It keeps three m.a.a providers: one for UserRepository, one for AppExecutors (oddly named preferencesProvider), and one for Context. It builds a fresh GroupSearchViewModel on every get(). The constructor and the static create both take those providers in the same order: repository, executors, context. The short names are unclear, so nothing tells a reader that h.b.c plays the role of dagger.internal.Factory and m.a.a the role of javax.inject.Provider. The fix is to state those types directly. I'll import dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the fields and both the constructor and create. Parameter order and field names stay untouched, so any caller passing javax.inject.Provider instances positionally keeps working. I'm deliberately not renaming preferencesProvider to match its type, because that would widen the change. The Javadoc already warns about the mismatch.

The same swap is needed in the sibling factories: ContestCreatePresenterFactory, LeaderboardFactory, PresenterFactory, PlayerItemFactory and probably others. Mixing both type families would leave call sites that hand providers between them failing to compile. Whatever component or module currently passes m.a.a instances into these create methods still needs a look, to confirm it now supplies javax.inject.Provider. A test should build the factory from stub providers and check that get() returns a new GroupSearchViewModel per call. It should also check that each provider is queried on every get().